The QT app data migration deletes the old database in the files directory even when copying it into the database directory fails. Any failure loses the user's data for good. Delete the source only after a successful copy, so a failed migration is retried on the next launch.

Right now `migration()` calls `copyDatabaseFileToDatabaseDir()` and then always calls `deleteFileForDataFilesDir(QT_DATABASE_FILE)`. The existing comment says why this is a problem: copy errors are caught inside the copy and never reported back. So a partial or failed copy still leads to the source being removed. The migration ends up running at most once, whether it worked or not.

I can't easily change the copy to return a result without touching its error handling. Instead, after the copy I compare the length of `context.getDatabasePath(QT_DATABASE_FILE)` with the length of the source in `context.getFilesDir()`, and delete only if they match. If the copy never created the target, `File.length()` returns 0, which won't match a non-empty source, so that case is covered too. An empty source would match and still be deleted, which is harmless. Matching length doesn't prove the contents match, but it catches truncated and missing copies. I'll update the comment to describe this. Tests should check that the source stays when the target is missing or shorter, and is deleted when the lengths are equal.